The post feed adapter crashes or misbehaves when the server sends incomplete post data. Video posts with no image list, no fullscreen value, or a non-zero app type fail or show the wrong title view. Long-image posts with an empty or missing image list crash. Property posts with an empty tag list are handled wrongly. Recycled video rows can also keep the fullscreen direction of an earlier item. The feed should render every item without crashing when these fields are missing or empty. Video rows should always get the right fullscreen direction and title view.

In the adapter's bind logic, the video branch (view type 5) assumes the data is complete. It calls `item.getImglist().size()` without a null check. It parses the fullscreen value with `Integer.parseInt(item.getFullscreen())`, which throws on null or an empty string. Only when the mode equals 1 does it set `mWindowFullscreenDirection` on the `ShareJZVideoPlayerStandardShannelList` view. The long-image branch (type 16) reads `getImglist().get(0)` directly to check for a ".gif" suffix. Its fallback, used when `getImglistobj()` is empty, also reads `getImglist().get(0)`. The property branch guards only that `getTags()` is non-null and then assumes it has entries.

The crashes come from API responses that leave these fields null or empty. The fullscreen-direction issue has a separate cause: view recycling. Once a holder has been bound to a fullscreen-mode-1 item, its player keeps direction 1. A later normal video bound to that same holder never resets it, so the field has to be assigned on both branches. For the non-1 case I'll use `JZVideoPlayer.FULLSCREEN_ORIENTATION`, which needs an import of `cn.jzvd.JZVideoPlayer`. I'm assuming that constant is the player's default, so it's worth checking that it matches what a fresh player starts with.

The video branch also passes `titleView` into a listener callback further down. For posts whose `getApptype()` is non-null and not "0", the title should be the row's `R.id.new_title` view. I'll assign it at the start of the branch. I'm not adding an else, so `titleView` keeps whatever value it had before this branch runs. I should check how it is declared and initialised earlier in the method, because if it lives across binds it could carry over stale values.

The approach is local guards, not normalising the model, for example making the getters return empty lists. I'm not sure other code doesn't rely on null, and the fix here stays contained. Missing fullscreen defaults to 0 via `TextUtils.isEmpty`; I'll need to confirm `TextUtils` is already imported. A non-numeric fullscreen string would still throw. I'm leaving that alone because only null or empty values are expected. The long-image fallback becomes an else-if on a non-empty image list, so a post with neither `imglistobj` nor `imglist` simply loads no image. The recycled `ImageView` may then show the previous bitmap, which is worth noting. The tag check adds `size() > 0` so an empty list skips the tag block. I need to look at what that block does with the tag views when the list is empty, since recycled rows may keep old tag visibility.

Other view types, such as the three-image branch that indexes `get(2)`, have similar unguarded indexing. I'll leave them unless they show up in failures. No other files need to change.

Tests should bind each case and check for no exception:
- a video item with null `imglist` and null or empty `fullscreen`
- a video item with apptype "1", confirming `titleView` is the `new_title` view
- a holder bound first to a fullscreen-1 item, then a fullscreen-0 item, with the direction ending at `FULLSCREEN_ORIENTATION`
- a long-image item with null and with empty `imglist`, both with an empty `imglistobj`
- a property item with an empty tag list